In RecordPresenterImpl, the request chains in loadData and the record-code lookup wrap the whole call chain in an explicit cast to g.t.a.e_2 before subscribing. This is noisy and hard to read. The chains should read straight through while behaving the same. The same cleanup should apply to the other presenters.

Right now loadData and the method that fetches a code for a selected record both build a chain that starts with the api call and goes through compose with a LoadingTransformer and then as with g.t.a.g_2.a((Fragment) view). Each chain is wrapped in ((g.t.a.e_2) …) before .b(...) is called with a ResponseConsumer. The cast adds a layer of parentheses and a type that is not needed if as() already returns a type with b(). I probably need to check that g_2.a's return type carries that through.

I'll drop the cast and the extra parentheses and leave the chain itself alone. That means the same api arguments, the same transformer (with view in the code path, without it in loadData), the same consumers, and the early return when a record is not selected. The other presenters get the same treatment, and unused e_2 imports go away. Compiling is the main check, because a wrong return type on as() would fail there. A test should confirm each method still subscribes with its consumer and that an unselected record sends no request.